Cliente and the other domain models bind JSON keys such as "CodCliente" or "UrlLogo" through an in-house FieldAlias annotation, and that annotation is imported from two different packages across the models. The models should map to the same JSON names through Gson's own field naming, so there is one consistent convention.

Today Cliente imports FieldAlias from the serialization package, while models like LeadUser, Telefone and ResponseStatus import it from json. Gson only honours a custom annotation like this if a naming strategy or adapter reads it, and that setup probably has to stay in sync with two annotation types. Moving every model to Gson's built-in SerializedName avoids that. It keeps each existing key name unchanged ("CodCliente", "Nome", "Email", "Creci", "RazaoSocial", "NomeFantasia", "Telefone", "UrlLogo"). I am not adding a third custom annotation or a new naming strategy.

accountIdV4 has no annotation, so it still uses its Java field name. The nested Telefone type uses the same annotation for "DDD" and "Numero", so a Cliente's phone should still bind. I still need to check whether anything still reads FieldAlias, or configures a naming strategy around it, before those classes are dropped. A test should deserialize a Cliente from JSON with the capitalized keys and a nested Telefone. It should also check that serializing emits the same key names.